The observer class that reacts to VPN readiness, connection state and loaded texts calls the lifecycle library through unreadable short names: an interface called f0_2, a callback called a, and LiveData methods j and i. Nobody reading it can tell that it is an observer which posts a value and then detaches itself. The other code that uses these LiveData holders has the same problem. It should use the library's standard Observer, onChanged, setValue and removeObserver names throughout. Behaviour must not change, so that later work on the VPN-permission and update flows is readable and safe.

Today VpnPermissionObserver implements f0_2 and overrides a(Object). It dispatches on kind, and the target object is either MainActivity or AppUpdateFragment. In the VPN path it compares the incoming Boolean with the bool value it holds. When that value is TRUE it pushes a new SingleUseEvent into startRequest on the log view model by calling j. Otherwise it calls VpnService.prepare. The later branch does the same kind of dispatch, then detaches from vpnReady by calling i(this). The texts paths show an update-search result or set a TextView, then detach from texts by calling i(this). So j is the synchronous value setter, i is removeObserver, and a is onChanged.

The cause is only naming. These names stand for the lifecycle library's Observer interface and LiveData API, yet the code calls them through aliases whose purpose is unclear. I mean to use the real names: Observer, onChanged, setValue, removeObserver. I could add a thin local wrapper that keeps the short names, but that keeps the confusion and adds another layer. I also must not swap j for postValue. Callers probably run on the main thread and expect the value to be visible at once, so j has to become setValue. The detach calls keep passing this, but they name vpnReady and texts, while the callers shown register the observer on connectionActive and textsLive.

The same renaming has to happen in every caller, or the build breaks or the code is left half in each style. MainActivity uses d for getValue, j for setValue and e for observe. BranchLambda uses e0_2 for MutableLiveData and c0_2 for the mediator-like loadingState. That mediator's l.h(input) lookup and wrapper.h.i(wrapper) detach need readable names too; a nested Source type and a sources map look right there. UpdateActionListener and MainActivityLambda register this observer with f, which is observeForever. Observers registered with observeForever have no lifecycle owner, so the self-removal inside onChanged is the only thing that detaches them. Those removeObserver calls must stay exactly where they are.

A test should pin down three things. A TRUE value on the VPN path sets a fresh SingleUseEvent on startRequest at once, not later. After the relevant branch the observer is no longer attached to vpnReady. The texts observers detach after their first delivery, so a second texts value causes no second toast or TextView update.